The default-argument constructor of PerfEvent takes a project-local marker type, util.ConstructorMarker, as its last parameter. The Kotlin runtime provides this marker type for Kotlin-generated default constructors. The event classes should use that standard type so callers and related classes all agree on one marker parameter.

PerfEvent has a synthetic-style constructor taking result, startTime, endTime, an int mask and a trailing marker. Bit 1 of the mask nulls the result, bit 2 zeroes startTime and bit 4 zeroes endTime, and then it delegates to the three-argument constructor. The only problem is the marker's type, util.ConstructorMarker. Sibling classes such as PerfAdFetchEvent, MetricsEvent and DeviceInfo, and probably SafePopupWindow, are moving to kotlin.jvm.internal.DefaultConstructorMarker. I could keep a local alias type, but a second marker type keeps the signatures out of line, so I switch the import and the parameter type. The mask logic stays untouched.

The marker is always passed as null, so behaviour does not change. Any call site that casts null to the old type needs updating, and I still need to check whether util.ConstructorMarker is referenced elsewhere. A test should pin the mask semantics: mask 1 gives a null result, and mask 6 keeps the result and zeroes the end time.